On the modified-flights screen, the top bar state (title, subtitle, left icon, right icon and its click action, and the greyed-out flag) resets whenever the content recomposes. Values set by a destination get lost. The header should keep its state until something deliberately changes it.

Inside the setContent block, title, subtitle, iconIdLeft, iconClickRight, iconRightId and allGreyedOutVal are created with a bare mutableStateOf. That means every recomposition of this scope builds new state objects with their defaults. Title goes back to "", the icons to null, the right click to an empty lambda, and the grey-out to false. Whatever a screen wrote a moment earlier is dropped. Writing to one of these states, for example from a destination, probably invalidates the same scope, so the reset can be triggered by the header update itself.

The neighbouring isMessageClicked already uses remember { mutableStateOf(false) }, and I follow that pattern for all six holders. I don't use rememberSaveable. A lambda and resource ids set per screen don't need to survive process death, and the destinations probably set them again when shown. A test should update the title and then force a recomposition, and check that the title stays.